The firmware update client and the advertisement extension calls always hand back an ErrorType, even when the native call succeeds. A caller cannot simply tell "no error" from a real failure. These calls should report no error at all on success and an ErrorType only when something goes wrong. The public entry points need the same contract, such as FirmwareUpdate.getInformation, checkFirmwareMetadata and the AdvertisementExtension methods. Then callers can check for null in the usual Kotlin way and do not need to know which status counts as success.

Today every adapter function here ends by passing the native status through statusCodeToErrorType and declares a non-null ErrorType result. That covers initializeLocalModel, deinitializeLocalModel, sendInformationGet and sendMetadataCheck. initializeLocalModel stores the model handle before native init, so the handle stays set even when init fails. deinitializeLocalModel clears it whatever the native result is. Both of those behaviours stay as they are. Only the declared result type is in question.

The need is that success should mean "no error". The natural fit is to make the results ErrorType?, with success probably mapping to null in statusCodeToErrorType. I still need to check that helper's own signature and how it maps the success status. Another option is to keep a non-null type and treat one enum value as a success sentinel. But that keeps the ambiguity callers already stumble over. Throwing on failure would also break the status-return style the adapters already use.

This cannot stop at one file. The public wrappers that simply delegate must change in the same way, or they will not compile against the nullable results. That means FirmwareUpdate.getInformation and checkFirmwareMetadata, and every AdvertisementExtension method with its adapter functions, including the private setModelTxEnablement behind enableTx and disableTx. Any caller that switches exhaustively over ErrorType or dereferences the result needs a look for a null branch. Tests should pin down three things. A success status yields null. A failing status yields the matching ErrorType. The model handle rules hold: still set after a failed init, and cleared after a failed deinit.